The 首页 column test in MainActivityTest reaches into the app's internals. It casts the column pager's adapter to the home column adapter and its first item to the Weex page fragment, then reads that fragment's binding. This ties the test to those classes and to the column being a fragment at position 0. The test should break only when the behaviour breaks, not when that plumbing is reworked. It should still check three things: the backend gets a request for the column's Weex bundle, a page rendered from that bundle appears in the column area, and that page's status view is hidden.

Right now homeColumnPageLoadsItsWeexBundle waits until a firstColumn helper returns a fragment with a bound container that has children. That helper takes the ViewPager at R.id.column_vp, casts its adapter to ColumnScrollAdapter, and casts getItem(0) to WXPageFragment. The test then asserts that the backend received /files/weex/views/home/index.js and that binding.statusView is GONE. Every step depends on concrete classes and on position 0. If the adapter type changes, or the page is no longer a WXPageFragment, the test fails even though the screen works. getItem on a fragment adapter may also hand back a different instance than the one attached.

I'd rather look at what is actually on screen. The Weex root view is probably tagged with its bundle url. I'm assuming that from this test's expectations, so it's worth checking the render code. If so, I can walk the view tree under column_vp and find a view whose String tag contains the bundle path. The status view is best found by id: R.id.status_view under the page. To reach it from the tagged root, I return the pager's direct child, the whole column page, rather than the root itself. So the recursive helper returns the matching child as soon as it sees one. When a match turns up deeper down, it returns the pager-level ancestor if the current group is the ViewPager, and otherwise passes the found view upward. I'll check the tag with instanceof String before calling contains, so views with other tags or no tag are skipped.

Edge cases: before the adapter has created any pages, the pager has no children and the helper returns null, which the Idle.until loop handles. The search only matches the named bundle, so a neighbouring column rendering a different bundle can't satisfy it. I'm raising the wait to 20000 ms because a real render can take longer than the container simply getting a child. I'll pull the bundle path into a local variable so the wait and the request assertion use the same string.

After this the ColumnScrollAdapter and WXPageFragment imports are unused and come out, and ViewGroup is needed. The test should pin down three things: the bundle request reaches the backend after activity start, a tagged page for that bundle shows up inside column_vp, and the status_view inside that page is GONE. If the page lacks that id, findViewById returns null and the test fails loudly.